The two callbacks on ApiCallback have misleading names. The method named onSuccess shows the "save/delete error" toast, and onFailure is the one that reads the server's response and message. Anyone reading a callback misunderstands which path it handles. The names should match what each path actually does, consistently across every callback in the app.

In InfoView's save and delete callbacks, onSuccess only restores the content view and shows front_recommend_save_error or front_recommend_delete_error. onFailure restores the content view and then reads request.responseHandler and its message. The other callbacks follow the same pattern: the first method shows an error toast (several skip it when errorCode is -2), and the second interprets the ApiResult. So the first is really the error path, and the second handles whatever the server answered. That answer can itself be a refusal, so it is neither "success" nor "failure".

I am renaming rather than moving bodies or changing how ApiCallback dispatches, because the bodies already sit on the correct paths. Only the labels are wrong. onError and onResponse describe them honestly. The ApiCallback base declarations have to be renamed too, and I still need to check where it dispatches. Every subclass and anonymous implementation has to be renamed in the same step. The @Override annotations will make the compiler flag any I miss. A test should confirm that a failed request reaches onError, that the -2 code still shows no toast, and that a parsed reply reaches onResponse with its message intact.